Several activities pass raw integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. The bare numbers hide intent and make readers check the docs. Replace them with the framework's named values without changing behavior.

In MPCShipOutActivity, onCreate opens the "userInfo" preferences with mode 0. The empty-selection check shows the "请选择货物！" toast with duration 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. Both literals equal the framework constants, Context.MODE_PRIVATE for the mode and Toast.LENGTH_LONG for the duration. Swapping them in changes nothing at runtime and only makes the intent readable.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. I'll use Toast.LENGTH_LONG, not LENGTH_SHORT, because the toast is long today. The same cleanup goes through the sibling activities: LENGTH_SHORT where they pass 0, MODE_PRIVATE in the fragment and other activities. Other files may also have bare request codes that should use an existing constant. There is no new logic to test. A quick check that the toast still shows long and the preferences still load is enough.